When the diagnosis screen is recreated, for example after rotation or after the process is restored, a second diagnosis fragment gets stacked on top of the restored one. The settings icon then controls only the newest copy. The screen should show exactly one diagnosis fragment, and the settings icon should act on the one the user sees.

Today attachFragment always creates a new DiagnosisFragment through newInstance, adds it to fragment_common_container, and points the `fragment` property at it. Its own comment says every call adds a new instance. On recreation the fragment manager has already restored the previous fragment into that container, so we end up with two. The reference the settings icon uses then tracks only the new copy, not the restored one. I could skip attaching when savedInstanceState is non-null. That wouldn't fix the reference, though: the lateinit `fragment` would stay uninitialized and the settings icon would crash.

So in onCreate, right after injection, I look up the container with findFragmentById, safe-cast the result to DiagnosisFragment, and assign it if it's there. attachFragment then returns early when `fragment` is initialized. This has to run before loadUser, since attachFragment is probably reached from there or later. A test should recreate the activity and assert one fragment in the container, and that the settings icon acts on it.